The recharge amount field in the recharge activity warns about too many decimal places through an import and call with an unclear name, `d.g.a.a.h_2.a`. It should show the same short message through the project's regular toast utility, so the screen builds consistently and readers can tell what the call does.

Right now, when `et_jine` is not empty and `isOnlyPointNumber` rejects its text, the activity calls `h_2.a("最大只能输入小数点后两位")`. After that it deletes the character before the cursor, unless both `selectionStart` and `selectionEnd` are 0. The name `h_2` says nothing about what it does. Sibling activities such as the withdrawal and oil-transfer screens are moving to `com.blankj.utilcode.util.ToastUtils`, so I am switching this one to `ToastUtils.showShort` with the exact same message. A custom wrapper would only add another unclear name.

Everything else stays as it is: the empty-field skip, the cursor-at-zero guard, and the delete logic. Once this call is gone, the `h_2` import has no other use in this file, so I drop it.

A test should type a third decimal digit into the amount field. It should check that the toast text stays the same and that the extra digit is removed. A second check should clear the field and confirm that no warning appears.